The bookmarks item callback does not build against the real Kotlin runtime or the bookmarks view model. It is typed as a suspend function and calls an item-action method the view model does not provide. It should compile as an ordinary one-argument callback that adds the tapped item to the target collection, so bookmarks can be filed into collections again.

Today `BookmarksCallback` extends `LambdaBase` and implements `SuspendFunction1`, but nothing in its body suspends. It only null-checks the item and hands it to the view model. Its null check goes through `Preconditions.checkParameterNotNull("it", itemData)`, and it then calls `viewModel.onItemAction(targetId, itemData)`. None of these line up with the stdlib or with `BookmarksViewModel`. The neighbouring classes are already moving to real stdlib types: `SuspendLambda`, `Function2`, `IntrinsicsKt` and `ResultKt`. So I'll base this one on `Lambda` and `Function1`. A plain synchronous callback should not be a suspend type, because a caller expecting a one-argument function would never get one.

The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. The check still has to run before the view model is touched. The view model call becomes `addItemToCollection` with the same `targetId` and item. The switch's two branches stay identical, because the comment says both make the same call. Any other callers of `onItemAction` still need a look. A test should pin down three things. A null item throws before the view model is reached. A non-null item reaches `addItemToCollection` with the captured id. Both variants behave the same.